The comments on ViewAnimator say setAlpha sets the view's alpha, and that fadeAndSlide fades the view. Neither is true: the value is used as a Y offset. Anyone building the media controller's show animation on these comments gets it wrong. The documentation should describe what the methods actually do.

Today ViewAnimator.setAlpha passes its value to ViewCompat.k, and it tolerates a null view. The name ViewCompat.k is unclear, but what it does is place the view at that Y offset. It does not change opacity. fadeAndSlide calls owner.setAlpha(alpha) and then translationY(translation). Its comment claims the alpha is applied at once and only the translation is animated. What really happens is that the first argument jumps the view to a starting offset, and the animation slides it to the target. A caller that trusts the word "alpha" could pass an opacity-like value and leave a bar displaced or half-faded.

I am correcting the class, method and inline comments rather than renaming setAlpha or fadeAndSlide. A rename would ripple into every caller, while the behaviour itself is what the bars rely on. The null-view tolerance stays as it is. Callers in other files probably need a look to confirm what they pass.

A test should check that after the show animation settles, both the top and bottom bars have alpha 1 and translationY 0, in both portrait and landscape. It should also check that the bottom bar sits at the container's bottom.